Visibility calls across the camera UI pass bare integers such as 0 and 4 to setVisibility and compare getVisibility against them. Readers have to remember what each number means, and comments exist only to decode them. The wifi signal indicator and the related UI classes should state VISIBLE, INVISIBLE and GONE by name, with no change in behaviour.

In WifiSignalUpdater the signal-level cases 1, 2 and 3 each set a drawable and then call setVisibility(0). The fallthrough path hides the icon with setVisibility(4), and a comment there says INVISIBLE rather than GONE on purpose, to keep the layout space. The values are right, but the literals say nothing on their own, so I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE and add the android.view.View import. Because the constants hold the same values, behaviour does not change, and the icon still keeps its space when hidden.

The same cleanup applies to LiveThumbnailReceiver, BusyOverlayUpdater, ClockHandler and PreviewListAdapter, including the getVisibility comparisons and the blink toggle. One lockIcon line in PreviewListAdapter still uses a 0/8 ternary and probably deserves a look. No logic changes, so a test only needs to confirm that each branch still ends in the same visibility state as before.